The NPC actor class is hard to read because several of its names say nothing. The flag that turns on the speech-bubble label is called `visible2`, the per-frame part table is called `hitboxes` even though it holds image parts, and the draw entry point is `paint2`, so it sits apart from the `render(g)` naming that mines and enemies use in Camera's draw loop. The label-drawing code also passes bare anchor numbers with comments explaining them. I want the names and anchors to say what they mean, with rendering left exactly as it is.

Right now the NPC's draw method, `paint2(Graphics g2)`, returns early when `state` is -1. Otherwise it calls the base `paint(g2)`. Then, for types 3 and 4, it draws the label when `visible2` is true and neither `Camera.inDialog` nor `Camera.waitingDialog` is set. `drawLabel` resets the clip, draws the icon centred over the sprite, draws the label text in color 13943916, and places a marker near the right end of the text. Both the icon and the text use anchor 17, and the marker uses 20, with comments decoding those as TOP|HCENTER and TOP|LEFT. Separately, the static table `hitboxes` is filled from the `parts` array and returned by `getFrameImages`.

Each problem is a name that misleads or says nothing. `visible2` hides that the flag only controls the label. `hitboxes` suggests collision data, but its consumer is `getFrameImages`, so it is really per-frame image parts. `paint2` is odd next to the `render(g)` calls that Camera makes on mines and enemies. The `g2` parameter name adds noise too. Renaming to `labelVisible`, `frameParts`, `render` and `g` fixes these without touching behaviour. I'm choosing rename over restructuring, such as folding the label into an override of `paint`, because the base `paint` is called first and I don't want to risk changing draw order or clip handling.

For the anchors, I'll use `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. These are the constants the existing comments already identify as 17 and 20, so the values stay identical, and the explanatory comments can go. The `labelVisible` condition comment needs its wording updated to match the new name. `frame`, `frameIndexes`, `stateFrames` and `frameTable` already read fine and stay unchanged.

The renames reach outside this file. Camera's draw loop calls `npcs[i].paint2(g)`, which must become `render(g)`. The test in WorldTest sets `n.visible2 = true` and mentions it in a comment, so both need updating. `visible2` and `hitboxes` are public, so I should search the project for any other references before renaming. One more check: if the Actor base class already declares a `render(Graphics)`, this method would become an override. That would change dispatch wherever an NPC is rendered through a base reference, so I need to confirm there is no such declaration.

For testing, the existing WorldTest already covers what matters. For kinds 3 and 4 with the flag set, it ticks and samples a pixel above the sprite, expecting 0x202040 from the speech bubble. Keeping that passing under the new field name pins down that the label still draws at the same spot. The earlier pixel check on the sprite body confirms the base paint path and the parts lookup are intact.